When a Flutter container fragment sits in a tabbed screen and another tab is in front at the moment the screen closes, the fragment's Flutter view is never released. Its native view stays attached after the activity is destroyed, so resources leak every time a user leaves such a screen from a different tab. The Flutter view should be torn down whenever the fragment is destroyed, whether or not the fragment is hidden at that moment.

In FlutterContinerFragment.onDestroy, mFlutterView.destroy() runs only when the view is non-null and the fragment is not hidden. The doc comment even spells this out. For a fragment that is hidden because another tab is showing, onDestroy still runs when the parent goes away, but that condition skips the teardown and leaves the native view attached. Hidden only means not visible. It says nothing about whether the view's lifetime has ended, and once onDestroy runs, nothing else in the fragment will release the view. So I'll drop the isHidden check, keep the null check, and update the comment to match. I'm not adding a release step in onHiddenChanged, because hiding a tab is reversible and the view has to survive it. Whether any other path also destroys the view, and so could now be called twice, still needs a look.

For the test, in FlutterPageActivityTest I'll host the fragment in a plain FragmentActivity that Robolectric builds through an ActivityController. I add the fragment to android.R.id.content, then hide it with commitNow to mimic another tab being in front. First I assert that getFlutterView().getFlutterNativeView().isAttached() is true, which proves the setup is valid. Then I drive the activity through pause, stop and destroy, and assert that the native view is no longer attached.